The app-restart step in the account screen, which relaunches StartupActivity about a second after the process exits, uses an extra pending-intent flag that causes trouble with the SDK level this project builds against. The restart should build and behave as before, using only the one-shot behaviour.

The restart helper gets the AlarmManager and builds a PendingIntent for StartupActivity with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. It sets an RTC alarm for System.currentTimeMillis()+1000 and then calls System.exit(2), so the alarm brings the app back after the process dies. FLAG_IMMUTABLE is a newer platform constant. Probably the compile target or the supported devices for this project do not handle it well, and that is why this line is a problem. The one-shot behaviour is the only part the restart needs, and the comment above the call already describes only FLAG_ONE_SHOT.

I will pass FLAG_ONE_SHOT alone. I could add an SDK-version branch that keeps FLAG_IMMUTABLE on newer releases, but that only helps if the build can see the constant, which is the part in doubt. The Intent, request code 0, alarm timing and exit code all stay as they are. I still need to check the rest of the project for other uses of FLAG_IMMUTABLE. A test, or a manual check on a device, should confirm the module compiles and that the app relaunches to StartupActivity after the exit.